In the method of CertStore that loads certificates from the PKCS#12 bags, the loop variable holding each certificate is named `c`, which says nothing about what it holds. Give it a descriptive name so the loading code reads clearly. Behaviour must not change.

The loading code asks `pkcs12` for its certificate bags and walks them in order. For each bag it takes the certificate and the friendly name. A bag with no friendly name makes it throw an IOException saying the certificate has no alias. Otherwise it puts the certificate into `certificates` under that alias, so when an alias repeats, the later bag wins. The certificate sits in a variable named `c`, declared before the loop as `java.security.cert.Certificate`. In a file that probably also deals with other certificate types, a one-letter name makes the code harder to follow.

I'll rename it to `certificate` at its declaration, its assignment, and the `put` call. I'll keep the fully qualified type and the declaration outside the loop, because moving it is a separate change. The null-alias abort and the rule that a repeated alias keeps the later bag stay exactly as they are, and so does the exception text. Existing tests of loading, rejecting a missing alias, and overwriting a repeated alias should pass unchanged.